The papers screen tests check tab text colours and the text of each PDF view, but they never check which viewer is actually visible. Add a check that, on first opening a paper, and also when a help document is opened, only the main paper viewer shows and the memo and addendum viewers are hidden. A regression there would leave stacked or wrong documents unnoticed.

Today the test that opens a paper asserts that paperTabButton is GREEN and the memo and addendum tab buttons are WHITE, then compares the text of mainPdfView, memoPdfView and addendumPdfView. It says nothing about visibility, so a bug that left the memo or addendum view showing would still pass. The help test checks ReadView and Header visibility and that mainPdfView holds "HELP.pdf", but it also does not check which PDF view is shown.

I'll write a small private helper, assertOnlyPaperViewerShows, that asserts mainPdfView is View.VISIBLE and memoPdfView and addendumPdfView are View.GONE. I'll call it from both places rather than repeating the three assertions. The check is GONE and not INVISIBLE because that is the state the hidden views are expected to have, and it should match the activity's own tab switching, which I still need to look at. Only tests change here. If the help flow turns out not to reset visibility, this assertion will expose that.